On the restaurants screen for a category there is no way to narrow the list by name. Users have to scroll through every restaurant, even though the menu screen already lets them search dishes. Separately, the dish search on the menu screen silently fails whenever the query contains a capital letter: typing "Limo" finds nothing, while "limo" finds the lemonade. I want a search box in the restaurants screen's toolbar that filters the list as the user types, restores the full list when the box is cleared, and I want the menu's dish search to ignore case.

Right now RestaurantesActivity builds its RestaurantesRecyclerViewAdapter inline inside the load callback and hands it straight to listRestaurantes. Nothing keeps a reference to it, and the activity declares no options menu. So even if the adapter can filter, and I still need to confirm what its getFilter matches on, there is nothing to drive it from. In MenuNRecyclerViewAdapter the filter lowercases the dish name but compares it against the raw query. The existing comment admits that callers must lowercase the query themselves, and the search UI does not do that.

For the restaurants screen I'll keep the adapter in a field and add onCreateOptionsMenu. It inflates the same menu_search resource the menu screen presumably uses and wires a SearchView whose onQueryTextChange pushes text into adapter.getFilter(). The menu is created before the network response arrives, so the adapter can still be null. In that case typing does nothing rather than crashing. The query is also not remembered, so text typed before loading will not apply once the list appears. That is acceptable for now. On submit I only clear focus. For the dish filter I'd rather lowercase the query inside the filter than rely on every caller, so I'll drop the comment that describes the old contract.

The test module needs some care. MenuTest's sucursales helper already builds RestaurantesActivity for category 1 and waits on Servidor. I'll split that part out into a restaurantes helper so the new test can reuse it, and sucursales will build on top of it. Elsewhere, the reservation and registration dialogs use lambdas for their positive buttons. I'm rewriting those as anonymous DialogInterface.OnClickListener classes and importing DialogInterface in those activities.

The test should go through the real toolbar. It finds the search item on R.id.action_bar, expands it, and sets queries on the SearchView. Category 1 has the single restaurant Pizza Bella, so the sequence "Aroma", "Bel", "Aroma", "" should give 0, 1, 0, 1 rows. That checks both that the filter excludes and that clearing the query restores the list. Filtering is asynchronous, so each step waits with Servidor.hasta before asserting, and the query goes in the failure message. For the menu, I'll change the existing filter call to "Limo" so the case fix is covered. I'll also assert that btnOrden is GONE on a freshly opened menu with nothing ordered yet, because I expect that to hold there.